The schedule screens and the other fragments that watch their view models still depend on a home-grown observable holder and its matching observer type. The rest of the app relies on the standard Android lifecycle components. Keeping two parallel mechanisms makes these screens harder to read and maintain, and the custom type's lifecycle handling has to be trusted separately. The schedule view model's daily and weekly data and its edit, update and delete results should be exposed as ordinary lifecycle-aware live data. The fragments should observe them with the standard observer. On-screen behaviour should stay the same.

Today the weekly schedule fragment subscribes in setCallback to four values on ScheduleViewModel: scheduleWeeklyData, weeklyEditResponse, weeklyDeleteResponse and weeklyUpdateResponse. It passes getViewLifecycleOwner() and anonymous ValueObserver instances whose onChanged bodies handle null models and error responses. Those fields are ObservableValue, a custom holder. Since the view model is moving to MutableLiveData, the observers have to become androidx.lifecycle.Observer, or the observe calls will no longer type-check. The daily fragment, EmsRsFragment and the heat-pump plant fragment use the same custom types, so they move in the same sweep. The write helper in the view model also takes the result holder as a parameter, so its signature changes too.

I could keep ValueObserver as an adapter that implements Observer. That would keep a custom type alive for no gain. Replacing it outright lets the compiler flag every remaining use. The onChanged method keeps its name and argument, so each body stays untouched and only the type and import change. I still need to check how ObservableValue dispatched values: thread, whether it repeated to new observers, and whether it posted nulls. LiveData replays the last value to an observer that attaches again and only delivers while the owner is started. Any place that sets the value from a Retrofit callback thread probably needs postValue rather than setValue.

Two edge cases matter. A fragment whose view is recreated may now see a stale edit or delete response again and show its toast a second time. Null values must still reach the existing null guards. Tests should check that each weekly and daily result reaches its observer once after a write. They should also check that a null model leaves the adapter list unchanged, and that rotating the fragment does not repeat error toasts unexpectedly.